The SDK's signed-in user can sign in and out, but it offers no way to change the user's own profile settings. Apps need to set the user's time zone (the time-zone chooser page depends on it), switch the temperature unit, and upload a new head picture through `updateTimeZone`, `setTempUnit` and `uploadUserAvatar` on the user instance. Each change should reach the cloud and, only once the cloud accepts it, show up in the locally kept user. That way screens reading the current user see the new value without signing in again. Failures should reach the caller's callback with the cloud's error.

Today `BusinessModel` is the `ITuyaUser` the SDK hands out. It handles login and logout, keeps the user through `UserManager`, and reports results through callbacks such as the one that ends in `callback.onSuccess()`. Nothing in it lets a caller change a field of the profile. So the new chooser page, which calls `presenter.saveTimeZone` and then expects the list's checkmark to follow `user.getTimezoneId()`, has nothing to stand on. The interface is gaining `updateTimeZone`, `setTempUnit` and `uploadUserAvatar`, and this class has to implement them.

The time zone and the temperature unit are the same operation against the cloud. Each is a "tuya.m.user.update" request at version "1.0" with one post field ("timezoneId" or "tempUnit", the latter sent as `tempUnit.getType()`) and a Boolean answer. Writing two anonymous `Business.ResultListener`s that differ only in one setter would duplicate the failure and save logic. Instead I add one private `updateUser(field, value, callback, change)`. It takes a `Consumer<User>` that is applied to `UserManager.getInstance().getUser()` only in `onSuccess`, followed by `saveUser` and `callback.onSuccess()`. On failure it passes `getErrorCode()` and `getErrorMsg()` to `onError` and leaves the stored user untouched, so local state never gets ahead of the cloud. One thing still needs a look: whether `getUser()` can return null while these are callable, since the consumer dereferences it.

The avatar goes to "tuya.m.user.avatar.upload" as Base64 text of the file's bytes. Reading happens before any request. If `Files.readAllBytes` throws, the caller gets `onError("FILE_NOT_READ", message)` and no request is sent. The response is a String, the picture's address, and I hand it to `HeadPicUploadListener` with this model and the callback. Whether that listener stores the address on the user needs checking. `java.util.Base64`, `java.nio.file.Files` and `Consumer` also need a check against the module's minimum Android API level.

Tests should pin down four things. On success, the stored user carries the new time zone or unit and `onSuccess` fires. On failure, the stored user is unchanged and the cloud's code and message are passed through. The request uses the API name, version and field names above. An unreadable avatar file yields "FILE_NOT_READ" without a request being sent.